Requests going through the header interceptor do not carry the current Accept-Language and User-Agent. The values only reach later requests, so the first request lacks them and a language change takes effect one request late. Concurrent requests also write to a shared header map. Each request should carry the current values itself.

Right now `intercept` copies the entries of `mHeader` onto the request builder. Only after that does it `put` `Network.getAcceptLanguage()` and, when `Network.getUserAgent()` is not blank, the user agent into `mHeader`. The request being built never sees these fresh values. It gets whatever the map held from an earlier call, or nothing on the first call. The map also has to be mutable. Because one interceptor serves all calls, one thread can write to it while another iterates over it. That iteration could probably fail with a ConcurrentModificationException.

I will set both values with `builder.header(...)` on the current request and only read `mHeader`. `header` replaces any value of the same name, so a stale entry copied from the map is overridden. I keep the existing guard: the two headers are still applied only when `mHeader` is non-null and non-empty. Callers that build the map can probably now pass an immutable one, but that needs a look. A test should check that the first request already carries the current language and user agent, and that the map is left unchanged.